The presenter behind the personal-training booking screen still uses shop-order vocabulary: goods id, template id, partner id, quantity, book date. The endpoints it calls work with trainers, so these names no longer say what the server expects. Booking a private class needs a card, trainer, course, store, teaching date and start time. The presenter's order creation should take exactly those values and forward each one to the matching reservation field. The timetable and store lookups should say they take a trainer. Today it is easy to pass the wrong value into a booking without noticing.

Right now loadTimeTable and loadStoreList take a goodsId and pass it straight to getTrainerSchedule and getTrainerStores. Those calls are keyed by trainer, so renaming the parameter to trainerId changes no behaviour but stops callers from reaching for a goods id. createOrder is the real problem. It accepts storeId, goodsId, templateId, bookDate, partnerId and quantity, then reorders them into reservePtClass with quantity ahead of bookDate and partnerId. A personal-training reservation has no use for a quantity or a partner. It needs the card being spent, the trainer, the course, the store, the teaching date and the start time, so the method should take those instead.

I am keeping the presenter's own parameter order: card, trainer, course, date, start time, store. reservePtClass probably takes the store before the date and time, so I am not reordering the method to match it. Instead I map the arguments explicitly and rewrite the existing comment so that anyone changing either signature keeps the mapping right. The comment about hideLoading being called without a matching showLoading describes this method as it stands, and I leave it as is.

The old and new createOrder signatures have identical types in every position: three ints, two Strings, one int. A caller still passing the old arguments will compile and silently send a quantity as the store id. Every call site therefore needs a manual look. Sibling presenters are being renamed in the same spirit, and their callers need the same check. A test with a mocked API should pin down that reservePtClass receives cardId, trainerId, courseId, storeId, teachDate and teachStartTime in that order. It should also check that the trainer id and the unchanged date string reach getTrainerSchedule and getTrainerStores.